The click listener for song rows keeps its adapter and view holder in public fields called `host` and `pair`. These names say nothing about what the objects are, so anyone reading or calling the class has to trace the constructor to work it out. I'd like the fields and constructor parameters to read plainly as the adapter and the holder. Click behaviour must stay exactly as it is.

Today `SongClickListener` stores a `SongAdapter` in `host` and a `SongViewHolder` in `pair`. In `onClick` it reads `listener` from the adapter at click time. Mode 0 calls `onSongAction` with the holder's `primaryView` then `secondaryView`. Every other mode passes them swapped. If no listener is set, nothing happens. The names `host` and `pair` are the only problem. I'm renaming them to `adapter` and `holder`, which match their types and how the class doc already describes them. I'm not adding getters or making the fields private. The fields are public, so other code may read them directly, and a rename is the smaller step. Those reads still need a look, and any that use `host` or `pair` must be updated in the same change, or the build breaks.

Behaviour must not move. I'm keeping the unused `i` argument, the order of views in each mode, and the null check on the listener exactly as they are. A test should check three things. Mode 0 passes primary then secondary. Any other mode passes secondary then primary. A listener set on the adapter after the click listener is built still gets the callback.